On devices without StrongBox, generating a device key fails outright instead of using the TEE. Every attested key is also reported as "StrongBox" no matter where it actually lives. Key generation should keep working on such devices, and the reported security level should reflect the real backing. Chain verification should also be pinned against chains that extend an attested device key.

Right now `KeyManager.generateDeviceKey` asks for a StrongBox-backed key. If the hardware lacks StrongBox, `generateKeyPair()` probably throws `StrongBoxUnavailableException`, and the whole call fails. The security-level lookup also has a flaw: it returns "StrongBox" whenever the leaf carries the attestation extension (1.3.6.1.4.1.11129.2.1.17), so a TEE key would be mislabelled too. I'll catch `StrongBoxUnavailableException` around generation, log it, and retry with `setIsStrongBoxBacked(false)`. I prefer this to branching on `isStrongBoxSupported()` up front, because the exception is the keystore's own answer. I'll also parse the key description and map the keymaster security level field: 2 is "StrongBox", 1 is "TEE", and anything else is "Software". That keeps the label tied to what the attestation states.

In RulesTest I want a test that toggles the fake keystore. The first key must report "StrongBox". After `FakeAndroidKeyStore.strongBox = false`, `isStrongBoxSupported()` must be false and the next key must report "TEE". While I'm in the chain test, I'll add one more case. I take the device key's private entry, issue a certificate under "CN=Android Keystore Key", and prepend it to the attestation chain. `CryptoUtils.verifyCertificateChain` must then return false against the attestation root, so an attested key is not treated as an issuer.